Every intent call in the API client spells out the activated reader's session token as the bearer argument to the shared request helper. That is six copies of the same expression: retrieve, create, confirm and cancel payment intent, plus create and cancel setup intent. The repetition is noisy, and a new endpoint could easily pass the wrong token. I want these calls to carry the reader's session token without each one restating it. Any caller that needs a different bearer should still be able to pass one. Behaviour on the wire must stay exactly as it is now.

Right now the private `send` helper takes `token: String?` as a required parameter. Every intent method passes `sessionTokenRepository.stripeSessionToken` to it. That covers `retrievePaymentIntent`, `createPaymentIntent`, `confirmPaymentIntent`, `cancelPaymentIntent`, `createSetupIntent` and `cancelSetupIntent`. The argument is identical in all six calls, which tells me it is really the normal bearer for this client and not a choice each call makes.

The plan is to give `token` a default of `sessionTokenRepository.stripeSessionToken` and drop the explicit argument from those six calls. I prefer this to reading the repository inside `send` unconditionally, because other callers may pass a different token or null. I need to look through the rest of the class to confirm that, since the parameter should stay overridable. A Kotlin default expression is evaluated at each call, not once, so every call still reads the token at the moment it is made, exactly as the explicit argument did. Because `token` comes before the `query` lambda, `retrievePaymentIntent` can still pass its `client_secret` parameter as a trailing lambda without naming `token`. The positional calls keep `method`, `path` and `body` in the same order. I'll update the KDoc on `send` to mention that `token` defaults to the activated reader's session token.

A test should check that each intent call still sends the current session token as its bearer, including the case where the token changes between two calls. That would catch any caching of the value. If the repository returns null, the request should behave as it does today with a null token. Retrieving a payment intent should still carry the `client_secret` query parameter.